The widget drawing code builds paints with the bare literal `1` and uses raw colour integers such as -1 and -16777216, so readers need comments to decode them. Please make these self-describing with named Android constants, keeping the rendering exactly the same.

In BaziDrawer the divider between the flow columns and the rest of the block is drawn with a paint built as `new Paint(1)`. That literal is anti-aliasing, but nothing at the call site says so. Other widget files explain it with comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" or "-1 is opaque white", and WidgetCanvasKit.createPaint uses the same bare flag. I want the code to state its intent directly. So I'll use Paint.ANTI_ALIAS_FLAG, and where colours appear, Color.WHITE and Color.BLACK.

This has to be a pure readability change. ANTI_ALIAS_FLAG equals 1, WHITE equals -1 and BLACK equals -16777216, so the pixels stay identical. I leave values like -14935010 alone because they have no named constant.

Files that start using Color need the import added. Once the code is self-explanatory, I delete the comments that existed only to decode the literals. No behavioural test is needed. An existing rendering snapshot, if there is one, should still match.